Several names in the settings and widget-rendering code no longer say what they do. A method called "clearPendingLogin" and "render" are examples. Callers across the app, including the background login poller, are hard to read and easy to misuse. I want these names made consistent and descriptive, with behavior left exactly as it is now.

In LoginPollWorker.doWork, the worker reads the pending login from SettingsStore. If the current time is past pendingLogin.expiresAt, it clears the pending-login keys and returns success. Otherwise it polls. On a completed login it schedules updates and redraws every PhotoWidgetProvider widget. The same SettingsStore and WidgetRenderer entry points are also called from MainActivity and PhotoWidgetProvider. I am renaming them together so they describe what they do. Getter-style names become loadPendingLogin and hasCredentials. clearPendingLogin becomes clearLogin and render becomes renderWidget. This is a pure rename. The arguments stay the same, including the trailing 12 on renderWidget. The expiry comparison and the poll flow are also untouched.

Every call site has to move at once, or the build breaks. That means this worker, MainActivity, PhotoWidgetProvider, and probably other files I still need to check. A missed caller shows up as a compile error, so the build itself is most of the test. A small test should still check two things. An expired pending login is cleared and yields success. A completed login leaves loadPendingLogin returning null, as saveLogin already guarantees.